The ad, billing and score-loading code in this activity is hard to follow and maintain. Builder setters, AdSize constants, AdListener callbacks and BillingClient calls use one-letter names like c(1), AdSize.i, M() and billingResult.a(). Their meaning is unclear, and some doc comments repeat those names. High scores are loaded through ten near-identical per-level getters. The wanted outcome is code that reads in terms of the libraries' documented method and constant names, with comments that match and one level-parameterised way to read scores. Behaviour must stay the same, and the other screens should follow the same naming.

Today the activity configures ads, billing and the score display through calls whose names say nothing. The request-configuration builder gets `c(1)`, mobile ads start through `MobileAds.a(...)`, and the banner size is chosen from `AdSize.i`, `AdSize.j` and `AdSize.l`. Pixel sizes come from `b(this)` and `d(this)`, and the ad listener overrides `M()` and `O()`. The billing builder uses `b()` and `a()`, the billing client is closed with `b()`, and the setup result is read through `a()`. Nobody can tell from the page which call does what, and the javadoc above `checkPurchases` describes purchases in terms of `e()` and `f()`, which makes it useless as documentation.

I want every one of these to use the libraries' documented names. That means `setTagForChildDirectedTreatment`, `initialize`, `BANNER`/`FULL_BANNER`/`LEADERBOARD`, `getHeightInPixels`/`getWidthInPixels`, `getWidth`/`getHeight`, `onAdLoaded`/`onAdOpened`, `enablePendingPurchases`, `build`, `getResponseCode`, `endConnection`, and the purchase-query accessors. I considered adding local wrapper methods or comments explaining each short name. That would leave two vocabularies in place and still tie the code to names that have no meaning. Using the real names directly is simpler and lets the compiler check them. Because the listener methods carry `@Override`, a wrong name fails the build instead of silently never being called.

The score code is the other half. `updateScoreDisplay` switches on `selectedLevel` over cases 1 to 4 and 0, and each case calls its own pair of getters such as `getHighScore3` and `getTimeTrialScore3`. I'd rather pass the level into a single high-score getter and a single time-trial getter on `AppSettings`. I'm keeping the switch itself, with its cases and its lack of a default, so behaviour doesn't shift. Each case still assigns both fields for exactly the level it names. Other callers probably use one-argument forms of these getters, so `AppSettings` likely has to offer both shapes. That class still needs a look to be sure the per-level storage is read the same way as before.

Several things must stay exactly as they are. The banner choice keeps its thresholds: `dpWidth >= 728` gives the leaderboard, `>= 468` gives the full banner, and anything narrower keeps the default banner. The billing setup callback still compares the response code against 0 before calling `checkPurchases`. Both places that close billing, the case 3 branch and `onDestroy`, keep their `billingClient != null` guards. That matters because, as the existing comment says, ad-free users never reach `setupBilling`. The log lines keep their tags and layout and only swap the accessors.

The same renaming has to happen wherever these APIs appear. The two question activities use the same ad-size constants, pixel getters, `AdRequest.Builder` build call and listener callbacks. The info dialog fragment needs its `DialogFragment` lifecycle methods and its `AdView`/`AdListener` imports given their proper names. Its comments also mention `K1`, `j0` and `m()`, so they should be updated along with the code. Any remaining screen still using the short names needs checking too.

For tests, I'd pin down that `updateScoreDisplay` shows the stored high and time-trial scores for each of levels 0 through 4. I'd also check that banner selection gives the banner at 467 dp, the full banner at 468 and 727, and the leaderboard at 728. Finally, tearing down the activity with a null billing client must not throw, and with a live client it must end the connection once. A build with the real library signatures confirms the overrides line up.